The weight-tile body still uses the old names for the app's shared theme: the lowercase text-style fields (caption, overline) and the old colour holder. Other tile and screen bodies now use the capitalised style names and the shared app colour set. This file should do the same so the whole UI reads from one theme definition and keeps building once the old names go away. How the tile looks and behaves must not change. The label is primary when selected and secondary otherwise, and the second line stays muted overline text.

TileWeightContent builds its label style in two places, one in each of the two composition branches. Each time it takes TextStyles.caption and recolours it with Palette.textPrimary when this.selected is true and Palette.textSecondary when it is false. The second text, from c9.a_2.a0(this.labelRes), always gets TextStyles.overline recoloured to Palette.textMuted. Elsewhere in the project the theme references have moved to TextStyles.Caption, TextStyles.Overline, TextStyles.Micro and TextStyles.Headline, with colours coming from AppColors. ScreenContent now reads AppColors.textPrimary, AppColors.accent and AppColors.textMuted. The new ChannelTileContent, PlaylistRowContent and RowContent are written against AppColors and the capitalised style names from the start. This file is the holdout. Once the old names are retired it probably won't compile, and until then it pulls colours from a different holder than its neighbours.

The fix is a straight rename at all four call sites, two per branch. Palette.textPrimary, textSecondary and textMuted become the same-named members on AppColors. caption and overline become Caption and Overline. I'm deliberately not restructuring anything. The duplicated branches stay duplicated, and the n2.n0_2.a calls keep their argument lists and the 16777214 mask, because the goal is only to point at the unified theme. Folding the two branches together or pulling out a shared style helper would be a separate change with its own risk to the composer's group bookkeeping, which depends on the e0()/p(true) pairing around the texts.

The main thing to get right is that the semantics don't drift. The selected/unselected choice must still map to textPrimary versus textSecondary, and not to accent. The newer channel and playlist tiles use accent for selection, and copying that pattern here by mistake would be easy. The overline line must stay muted whatever the selection state, as the existing comment says. The LayoutWeightElement(1.0f, true) weight and the 1.0f > 0.0f check that sets validWeight are untouched. The file's imports still need a look, so that AppColors resolves and a stale Palette import doesn't linger.

A test should render the tile in both selection states and pin down four things. The first text's style is Caption with textPrimary when selected and textSecondary otherwise. The second text is Overline with textMuted in both states. Both branches produce identical styling. The first text keeps maxLines 1 and the weight modifier. A search of the project for remaining Palette and lowercase style references would also confirm that nothing else still depends on the old names.